The SIS data endpoint, which returns a department's rows for a year as JSON, reports success with an empty or partial array when the database query fails. Dates can also come out garbled when requests overlap. Callers need a real error on failure and correct dates under load.

Right now the method that builds the JSON array catches SQLException, prints the stack trace, and then falls through to `return array`. The caller cannot tell a failed query from a department with no data, and it may also get whatever rows were added before the failure. I want the catch block to throw an MXSystemException that wraps the SQLException. The method probably already declares MXException, given the import, so the existing error path, likely setErrorResponse, reports it. The trailing return then becomes unreachable and has to go. `dbs.close()` stays in finally. I still need to check that the doGet handler turns this exception into an error response.

For dates, `dateFormatter` is one shared formatter that every request thread uses. A SimpleDateFormat-style DateFormat keeps mutable state, so concurrent formatting can corrupt the output. I am cloning it at each use, as I am doing in the signature and export servlets, rather than switching to ThreadLocal or java.time. That keeps the field and the format pattern unchanged. Null dates are still skipped. Tests should cover two things: a forced SQL failure must produce an error and not an empty array, and concurrent requests must all return correctly formatted datetime values.